The home screen's event dispatcher still sends its analytics through the old logging entry in the DI package (`Logger2.logEvent`). The splash flow has the same problem through a standalone `logEvent` function. The rest of the SDK is settling on a single logging facade, `Logger` in the logging package, with `trackEvent`. The home taps should report through that facade as well, so that all analytics for settings, setup, upgrade, try-keyboard, ask-AI and write-email go down one path. The event names and the navigation that follows each tap must stay exactly as they are.

`HomeEventDispatcher.dispatch` branches on each home event. Six branches log an `AnalyticsEvent` and then call the matching callback: settings, setup, upgrade, try keyboard, ask AI and write email. Each of them logs through `Logger2.logEvent` from the DI package. The splash collector is moving to `Logger.trackEvent` from the logging package. Home is the other place in this area that still calls the old entry point, so the goal is to have only one logging API in use.

The change is mechanical. I swap the import for `com.syremex.keyboard.sdk.logging.Logger` and replace each `Logger2.logEvent(...)` call with `Logger.trackEvent(...)`. The event constants stay the same, and each callback still runs after its log call. The branch around line 49 currently logs nothing, and I leave it alone. Events with no branch are still ignored. I could have pointed `Logger2` at the new facade instead, but callers would then still depend on the DI package. It is cleaner to move each call site.

At the same time, `CollectHomeEvents` stops going through `com.syremex.keyboard.sdk.fn.k.n0`, a helper whose purpose is unclear. It now calls `viewModel.events.onEach(dispatcher::dispatch).collect {}`, which does the same job more directly. Whether `Logger2` has any remaining callers still needs a check before it can be deleted. A test should send each of the six events and assert two things: the matching `AnalyticsEvent` reaches `Logger.trackEvent` exactly once, and the callback fires.